The test helper can only give back a game that is already logged in as a guest. New tests for the login and account-login screens need the game at the earlier point: the SDK is ready and the game has asked for a login, but no login has happened yet. They should be able to drive that step themselves.

Right now loggedInGame in the test rule does everything in one go. It builds GameActivity, waits until the log contains "onResult 1 ", then builds LoginActivity from the next started activity, clicks hw_btn_guest, and confirms the dialog. A test that wants to exercise Google, Facebook, the account button, or BindLoginActivity on its own cannot stop before the guest login. It would have to copy the startup and the wait.

I'll split the first part into a public static startedGame that builds the activity, waits for "onResult 1 ", and returns the game. loggedInGame then calls it and carries on with the guest flow unchanged, so its existing callers behave as before. I'm not adding a parameter to loggedInGame, because a separate entry point reads more clearly. The new tests for LoginActivity and BindLoginActivity will import startedGame. They will consume the next started activity themselves, and it is still there for them, since startedGame does not pull it off.